MultiActionHandler still casts its arguments to the unclear aliases s2.y_2 and s2.u1_2, while related lambdas across the app now use Compose's own LayoutCoordinates and Placeable types. The casts should use the real Compose types so the code reads consistently and its type expectations are clear.

MultiActionHandler switches on kind. In branch 0 it casts target to v1.o_2 and passes p0, cast to s2.y_2, into a2.j_2.c with true, then stores the result in holder.b. In the placement branch it loops over items and places each one at 0, 0 through s2.Placements.placeRelative, casting each item to s2.u1_2. Those aliases are opaque. The surrounding classes such as PairForwarder, SlotPositionUpdater, ServiceStarterLambda and ActionDispatchFunction are moving to LayoutCoordinates and Placeable, so this file should follow.

I only swap the cast targets and import androidx.compose.ui.layout.LayoutCoordinates and Placeable. I leave v1.o_2, a2.j_2.c and the s2.Placements helper alone. Whether a2.j_2.c and placeRelative take the Compose types still needs a check so the calls compile. Behaviour otherwise stays the same: a mismatched kind and argument pair still throws ClassCastException. Every item is still placed at 0, 0, not offset from the one before. A test should pin down that kind 0 with a LayoutCoordinates argument still sets holder.b, and that the placement kind places every item at 0, 0.